The rooms page view model no longer builds. Several shared helpers it relies on have been moved to Kotlin-style property access: a room's device list and the room or tree node held in an `Either`. The lifecycle library has also been upgraded, and it now declares the view model factory with a non-null type bound. The view model still uses the old call forms and the old factory signature. It needs to compile against the current helpers and library again. The rooms screen should behave exactly as before, with the same filtering, breadcrumb handling and child expansion.

Right now `RoomsPageViewModel` reaches the room behind a node through `nodeOrRoom.getRoom()` and the tree node through `getTreeNode()`, both imported from `app.ui.views`. `getRoomsMap` calls `getDeviceList()` on a `Room` to decide whether the unassigned room is shown. `_rootStructures` stores the result of `renderAreas(_roomsMap)` in a `MutableList<TreeNode>`. The nested `Factory` overrides `create` with `<T : ViewModel?>`. Each of these now clashes with what it depends on. The helpers are exposed as `room`, `treeNode` and `deviceList`. `renderAreas` probably returns a read-only list. The upgraded `ViewModelProvider.Factory` declares `T : ViewModel`, so the nullable bound no longer matches the override.

I'll update the call sites to the property forms instead of bringing back function wrappers. Keeping both spellings would split the API, and the rest of the UI (`RoomsPage`, `RoomsStackAdapter`) is moving to the properties as well. `renderedAreas` is only iterated in the loop, so a plain `List<TreeNode>` is enough and no copy into a mutable list is needed. I still need to check that nothing later in that getter mutates it. The factory bound just follows the library. `ScenesPageViewModel` needs the same fix, and its `Transformations` calls move to the `map`/`switchMap` extensions.

Behaviour must not drift. `getRoomsMap` still drops entries whose LiveData value is null before the `!!` on the next filter, so that ordering stays. `getNodeChildren` still returns null for a leaf, for the room at the top of the breadcrumb stack, and for `_mainStructureRootRoomId`. `RoomsAdapterInterface.getNodeChildren` has to allow a nullable return so this override keeps its `MutableList<TreeNode>?` type. That also matches `RoomsStackAdapter`, which already treats a null child list as empty.

Tests should cover three things. First, `getRoomsMap` hides the `Unassigned` room when its device list is empty and keeps it when it has devices. Second, `getNodeChildren` gives null in each of its three cases and the children otherwise. Third, `Factory.create` still returns a `RoomsPageViewModel` when asked for that class.